The helper in the create-review screen that turns an attached file into Base64 text is named as if it produced "Base24", which is misleading. Rename it so its name matches what it returns, keeping behaviour identical, as part of a broader naming cleanup.

In GroWaveCreateReview the helper getFileToBase24 reads a whole InputStream into a ByteArrayOutputStream with a 1024-byte buffer. Its own comment says it returns the content Base64-encoded, so the "24" is just a wrong name, not a different encoding. Each attachment path is opened with FileInputStream and passed to it, and the result is added to the images array sent as "attachments". The name mislead anyone reading the upload code, and it belongs with similar tidy-ups such as giving getLineItems1 in CartListViewModel a descriptive name.

I'm renaming it to getFileToBase64 and updating the one call site in the attachment loop. The body stays untouched, so the encoding, the error handling, and the fallback of sending the review without attachments all stay as they are. It's a public function, so I still need to search the project for other callers before renaming. A test would check that a known byte stream encodes to the expected Base64 string.